In the hot-topics list, a row whose two titles are both empty is not reset. It still shows text, visibility and click listeners left over from whatever item that recycled view last held, so users can see and tap stale topics. Such rows should come up blank, hidden and not clickable.

Today `convert` in `JournaTopAdapter` reads `getHeatedTalkA` and `getHeatedTalkB`, and if both are empty it returns before touching `tv_a` or `tv_b`. Because `BaseQuickAdapter` recycles view holders, the row keeps the previous item's text, visibility and listeners, including a click listener tied to a different topic. The early return is the cause. The rest of the method sets layout params and colours, and probably handles visibility and listeners when at least one title is present.

The fix is to reset both views in the empty branch before returning. That means setting their text from the empty values, hiding both with `helper.setGone`, and clearing both click listeners. I'm keeping the early return rather than letting the empty case run through the layout code, because there's nothing to lay out. Layout params and colours then stay stale on a hidden view, which doesn't matter until the row is rebound with real content. At that point the normal path has to set them again, and I still need to check that it does so for both views. A test should bind a populated item and then an empty one to the same holder, and check that both views are gone, have empty text, and do not respond to clicks.